The goods-related data beans, including GoodsGetHuoPinIdBean and its nested DataBean, only expose getters. Nothing can fill in or change their fields except by parsing JSON. That blocks building instances by hand for tests, mocks and local edits. Each bean should offer full read-write access to its fields.

GoodsGetHuoPinIdBean holds a private data field of type DataBean and exposes it only through getData. The nested DataBean has id, market_price, sell_price and store_nums, each with a getter and no setter. The fields are probably filled only by the JSON parser, so any other code that wants to build or adjust one of these objects has no way in. The same getter-only pattern runs through the sibling beans: GoodsDetailsBean, GoodsDetailBean with its nested beans (apart from GoodsDetailBean's setIs_favorite), GoodsListBean, VipGoodsBean, MyCollectBean and others.

I will add plain JavaBean setters: setData on the outer class, and one setter per field on DataBean. Each one just assigns the value, so parsing and the existing getters behave as before. Making the fields public would also open them up, but it breaks the accessor style these beans already use, so setters are the better fit. Other beans need the same treatment, and that work happens alongside this class. A test should check that each setter's value comes back unchanged from the matching getter, null included.